In OldAccountTest, the push helper calls onReceive directly on a new JPushReceiver. That skips the manifest, so the test never checks that the broadcast would actually reach that receiver. The push should arrive the way the push SDK sends it, as a broadcast to the app, and only the intended receiver should take it.

Right now push(key1, rideorderid, rideid) puts the ride fields into a JSON content string and wraps it under jgContent in the extras. It then builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and passes it straight to new JPushReceiver().onReceive(app, ...). The comment says this is the older receiver the manifest declares, but calling it directly never checks that. If the manifest or the intent filter drifts, this test still passes and never notices.

The shared base class now has a deliver(intent, receiverClass) helper, used the same way in OrderPushTest. It sets the intent's package to the app and asks Robolectric which receivers match. It asserts that exactly one matches and that it is of the given class, and only then sends the broadcast. I'll call deliver with the same action and extras and JPushReceiver.class, then settle() as before. A plain sendBroadcast would skip the check that only one receiver matches, so I use deliver instead.